The repairing screen's layout gives its two views the meaningless ids `a` and `b`. One is the ad slot and the other is the progress label. That makes the activity and its tests hard to read. The views should have descriptive names that say what each one holds, with no change in behaviour.

Right now `RepairingActivity` reaches the progress label as `binding.b` and sets it to a mode-specific message such as "正在修复照片··". For non-members it passes `binding.a` to `AdManager.loadInfoFlowAd`. The binding class comment even has to explain that `a` holds the ad and `b` tells what is being done. The names come from the layout ids, so the real fix is renaming the ids to `ad_container` and `progress_text` in the layout. The generated binding then exposes `adContainer` and `progressText`. An alias in the activity would be the other option, but it would leave the confusing ids in the layout and in R.

Every reference has to move at once: the layout XML, the binding class and its Impl's `sViewsWithIds` entries, the activity, and `RepairTest`. Anything else that refers to `R.id.a` or `R.id.b` on this screen probably needs a look too. Behaviour stays the same. The tests should still check that the progress text reads "正在修复照片··" for the repair mode, and that the ad container holds exactly one child for a non-member.